Runs of AbcPark under the launcher end too gently and show too little. When a run finishes, the activity is only paused and stopped, so the code that runs when its surfaces go away or the activity is destroyed is never exercised. There is no way to simulate a mid-run screen size change. Any screen AbcPark opens for a result, such as the store's purchase screen, never answers. The report also omits the web overlay's state and the analytics hits. I want runs that end the way the system ends them, an optional resize through a `launcher.display` property, and a fuller report.

Right now the run loop taps once at `tapAt` if asked, tilts the device when `launcher.pitch` is set, and ticks until the time is up or the activity finishes. After the loop it calls `stop()` only when the activity is not finishing, and `stop()` is just `controller.pause().stop()`. So `surfaceDestroyed` on AbcPark's own view never runs, the camera preview's surface callbacks are never told the surface is gone, and `destroy()` is never called. Whatever AbcPark releases in those paths, such as the camera, threads or files, goes untested. The report prints the folders made and the result code, and says nothing about the web overlay or analytics.

I'll add a separate `end()` rather than widen `stop()`, because `stop()` may still be wanted for plain backgrounding. `end()` follows the system's order: pause, destroy the main view's surface via `view().surfaceDestroyed(view().getHolder())`, walk the callbacks on the camera view's fake surface holder from `shadowOf(cameraView())` and call `surfaceDestroyed` on each, then stop and destroy. The run ends with `end()` every time, including when the activity finished by itself. Pausing an activity that is already finishing should be harmless under Robolectric, but I still need to check that the controller accepts that order. Otherwise I'll guard it.

For the resize I read `launcher.display` after `start(intent)`. Once half the run has passed (elapsed time of at least `seconds * 500` milliseconds, half of the `seconds * 1000` limit), I call `RuntimeEnvironment.setQualifiers(display)` and then `controller.configurationChange()`. I clear the local string afterward so it fires only once. The change comes before the tilt, so later sensor events reach the reconfigured activity. One open point: if the manifest doesn't declare that AbcPark handles these config changes, Robolectric recreates the activity. Then the `activity` field, `view()` and `cameraView()` may point at the old instance. I need to check that before trusting the later steps.

No purchase screen exists on the test device, so a request from AbcPark for a result would otherwise sit unanswered. On each pass of the loop I take `getNextStartedActivityForResult()`. If it isn't null, I answer it with `RESULT_CANCELED` and no data through `receiveResult`. Taking the intent consumes it, so each request is answered exactly once. This is generic: any screen started for a result gets a cancel, which is what a user backing out would produce.

The report gains two things. Before ending, I read `mWebView` through the existing reflective `field` helper. If the field isn't null, I print the last URL loaded via its shadow and whether it is visible. This runs before `end()` because destruction may hide or clear the overlay. In `report()` I list every `ShadowLog` entry tagged `EasyTracker`. That depends on the tracker logging under that tag, which is probably right but worth confirming. I add the `WebView` and `ShadowLog` imports, and the class comment documents `launcher.display`.

A check of this should confirm several things. A run without `launcher.display` behaves as before apart from the fuller ending. With it set, the configuration change happens exactly once, near the midpoint. A started-for-result intent leads to `onActivityResult` with a cancelled code. The surface-destroyed callbacks run before `destroy()`. The overlay line and the analytics section appear in the output even when empty.